When the GPS/date preview screen is recreated, for example after the device is rotated, it loses the list of files queued for date correction and comes back empty. The user then has nothing to review or correct. The screen should keep showing the same queued files across recreation and let the correction proceed. The hand-off list should still be released once the user actually leaves the screen, so it is not held longer than needed.

Right now onCreate in GpsPreviewActivity copies the static pendingFiles into files and immediately sets pendingFiles to null. A configuration change destroys the activity and runs onCreate again. That second onCreate finds null, falls back to a new empty ArrayList, and the expandable list, onStartClicked and correctFiles all see nothing. So the clearing happens too early. Nothing else carries the list: the caller uses the static slot, not intent extras or saved state. Moving everything into a Bundle would be a larger change and would need the items to be parcelable, which I haven't checked. The simpler fix is to stop clearing in onCreate and instead clear in onDestroy, and only when isFinishing() is true. A recreation leaves the slot intact, and a real exit still drops the reference.

FilePreviewActivity and AddFormatActivity use the same hand-off pattern and need the same treatment. FilePreviewActivity currently clears pendingFile in onCreate and finishes when it finds null. AddFormatActivity clears unconditionally in onDestroy. The comments that describe take-and-clear semantics have to be rewritten, including the header and the field Javadoc. For tests, I'd build the activity, call recreate(), and assert the contents are still shown. That means the SMB details screen still shows its EXIF date, and the add-format screen still lists its filename after being turned.